In the game console used by the tests, the "android.launch" line turns a value of true or false into a boolean extra. The "android.result" line puts every non-data value in as a string. So a scenario that hands a boolean back to a screen waiting for a result gets the string "true", not a boolean, and the app reads it wrong or falls back to its default. Both lines should read their data=uri and key=value words the same way, with true and false arriving as booleans. Result intents should then match what a real caller would send.

Today two cases in the console's line parser each build an intent from trailing words with their own loop. "android.result" starts at index 2, after the ok/cancel word. It sets the data URI when the key is "data" and otherwise calls putExtra with the raw string. "android.launch" starts at index 1 and does the same, with one extra branch: a value equal to "true" or "false" becomes a boolean extra through Boolean.parseBoolean. The two copies have drifted apart. Only the launch path knows about booleans, so a result intent carrying a flag gives the app a String where it probably calls getBooleanExtra, and that quietly returns the default.

I could copy the boolean branch into the result loop. That leaves two loops that can drift again. I would rather pull a single static helper that takes the intent, the words and the start index, fills in the pairs and returns the intent. Each case then becomes one expression. For launch, the helper is called on the ACTION_MAIN / CATEGORY_LAUNCHER intent, and the call moves inline into the launch call after home.pause().stop().destroy(). Building the intent before or after tearing down the activity makes no difference, since parsing touches nothing in the activity. The comment on the helper should say that true and false go in as booleans.

Some edge cases carry over unchanged. A word with no "=" gives a one-element split, so pair[1] throws in both old loops and in the helper alike. That fails loudly, which suits a test script. Splitting with a limit of 2 keeps any "=" inside a URI or a value. The boolean check is exact and case-sensitive, so "True" stays a string. A result value that really should be the literal string "true" will now arrive as a boolean. That is the wanted behaviour for a console that mirrors launch.

No other file changes. A test should send "android.result ok key=true" to a screen started for a result. It should then check that the received intent holds a boolean extra, while a plain value stays a string and data= sets the URI. It should also check that launch still parses the same way it does now.